The product detail screen and several other screens load images through classes and methods with unclear one-letter names such as `g.a()`, `new f().a(...).b(...)` and `d_2`. Nobody can tell from reading them which call sets a placeholder, which turns on caching and which starts a download. That makes the code hard to review and easy to break.

These screens should use the image loader library's normal, descriptive public API (Universal Image Loader). The loading behaviour must stay exactly the same: the same placeholders, caching, bitmap format, scaling and slot filling.

Right now the activity gets its loader from `g.a()` and stores it as a `g`. It builds its options with `new f()` and a chain of overloaded calls, keeping the result as a `d_2`. It starts each load with `mImageLoader.a(url, view, options)`. The detail images also pass an anonymous `d` listener, and its `onLoadingFailed` receives an `a_2` in a parameter that is, oddly, named `FailReason`. The callback methods already have readable names. Only the loader, the options builder, the options type, the listener type, the failure type and the scale-type enum `e` are opaque.

The problem is readability and maintainability, not behaviour. Because the builder methods are overloaded single letters, a reader cannot tell what the options chain does without working it out from argument types. That work has to be done again at every call site in every screen. The library has a descriptive public surface, so I want every call to name its intent.

The risky part is mapping the overloads correctly, because the letters are reused across meanings:
- `a(int)` is the loading placeholder, `b(int)` the empty-URI image and `c(int)` the failure image.
- `a(true)` turns on memory caching and `b(true)` disk caching.
- `a(Bitmap.Config.RGB_565)` is the bitmap config and `a(e.EXACTLY)` the scale type.
- The bare `a()` builds the options.

These become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. If I swap the two `b` calls, a placeholder gets treated as a caching flag, or the reverse. So I map each call by its argument type, not by its position in the chain. The display calls become `displayImage` with the same arguments in the same order. The listener becomes `ImageLoadingListener`, and the failure parameter gets the type `FailReason` with a lowercase name, so it no longer shadows a type name.

I considered sending everything through a shared helper, since `ImageViewUtils` is already imported here. Keeping each screen's own options and calls and renaming one-to-one keeps the change mechanical and easy to review, so I am not restructuring anything. The slot logic stays as it is:
- A list of length 1, 2 or 3 fills `ivImage1`, `ivImage2` and `ivImage3` in order.
- A null list, or any other length, loads nothing.
- The length-2 branch still sets `ivImage2` visible.
- The second display of `getImageUrl2()` into `iv_card` is converted the same way.

The same conversion has to reach every screen that uses the old names, or the build breaks partway through. That includes ConfirmResultActivity, LaunchActivity, BalanceDetailActivity and HotActivityAdapter, which fully qualifies `com.d.a.b.g`. Several of them also reference `com.d.a.b.a.e.EXACTLY` inline, and each needs an `ImageScaleType` import. The project's dependency setup probably needs a look too, to confirm the library exposes its standard package names.

A test should pin down that the built options are unchanged:
- all three placeholder states use `vt_default`
- memory and disk caching are on
- the config is RGB_565 and scaling is EXACTLY

It should also check the slot logic: a one-element list loads only `ivImage1`, a three-element list loads all three in order, and a null list or a four-element list triggers no detail loads. Finally, `displayImage` should be called for the main image only when `getImageUrl2()` is non-null.